The hashtag "following" row in search does not reliably inflate or bind. The binding class looks up its layout and child views through a hand-kept id holder, not through the module's generated resources. If those ids drift from the real layout, the row fails with a missing-view error or binds the wrong views. The row should always inflate the real layout and resolve its title, thumbnail, subtitle, icon and item layout views.

Right now `ItemHashtagFollowingItemBinding.inflate` inflates `SearchResourceIds.layout.itemHashtagFollowingItem`. `bind` resolves `itemLayout`, `title`, `thumbnail`, `subtitle` and `icon` through matching `SearchResourceIds.id` fields. Each lookup uses `ViewBindings.findChildViewById` and breaks out of the `missingId` block when it gets null. So correctness depends entirely on those holder constants matching the ids aapt assigns to the module's layout. I can't tell what backs `SearchResourceIds`. If any value is off, the lookup returns null or the wrong view, and the row fails to bind.

The most direct fix is to reference the module's generated `R` class: `R.layout.item_hashtag_following_item` and `R.id.item_layout`, `title`, `thumbnail`, `subtitle`, `icon`. Those names come straight from the XML, so they can't drift. I could instead correct the values inside `SearchResourceIds`, but that keeps a second source of truth that has to be kept in sync by hand. I will add an import of `uk.co.valroro.feature.search.R`.

I am leaving the `SearchResourceIds` import in place for now. There is an earlier lookup before `itemLayout` that may still use it. I also need to check other binding classes and callers that rely on the holder, and whether the root view check should move to `R` too. A test should inflate this binding against the real layout with a null parent and `attachToParent` false. It should assert that every field is non-null and that `bind` does not throw. It should also confirm that the root is added when a parent is supplied with `attachToParent` true.